The home screen's rewards button ("My rewards") should open the list of rewards the member has asked for. Today it lands on the full rewards home instead: points, history, friends and rewards to redeem. That ignores the navigation target the button carries. The member should see only the requested rewards, shown as the same cards the home uses. Tapping a card's "See" should open that reward's detail. This matters because the button exists to reach the member's own requests quickly, and dropping them into the general rewards screen makes them hunt for it.

Right now RewardsActivityContent ignores its args entirely and always renders RewardsHome with the HomeViewModel. RewardsActivityArgs carries a specificNavigation value, and SpecificRewardsNavigation has a REWARDS_REQUESTED route. So the home's rewards button can already say where it wants to go, but the screen never looks. That is the whole cause: the intent is passed and then dropped.

I'll branch on args.specificNavigation. When it equals SpecificRewardsNavigation.REWARDS_REQUESTED.route, I render a dedicated RewardsRequested composable; anything else keeps RewardsHome as today. I could have pushed a flag down into RewardsHome and hidden sections, but that mixes two screens and still loads history and referrals. A separate composable is simpler.

The requested list already exists in the home's rewards section. RewardsHomeViewModel exposes rewardsSectionResumeState with listRedeem, and redeemItemCard in app.rewards.home renders one entry. The card needs the session date and time zone, which I take from viewModel.sharedPreferences. It also needs the custom app color, which comes from CustomAppRepository the same way the rest of the file does it. Reusing them keeps the cards identical to the home's. Each card's click starts RewardsRequestedActivity with the clicked value under "rewardRequestedNavKey". I still need to check that this is the key RewardsRequestedActivity reads, since the existing path into it is the home card. An empty listRedeem just renders an empty column. I also want to confirm the state loads on its own and doesn't depend on something the home screen triggers first.

The test should add an element of elementType 8 with text "My rewards" to the home's h5 section and tap it. It should build RewardsActivity from the started intent and wait for "Free smoothie" to appear. It should assert that "Rewards to redeem" is absent, which proves we are not on the full home. Then tapping "See" must start RewardsRequestedActivity.